The side-effect reset that runs after a node's key hash is written is reached through the general-purpose ComposeUtils helper. It belongs with the other node-update operations. It should live alongside them so node emission reads consistently at every call site and is maintained in one place.

In CoverCornerContent, and in many other composables, each node emission writes measure policy, locals and key hash through NodeUpdater.set. It then calls ComposeUtils.sideEffectReset(composer) and writes the modifier through NodeUpdater.set again. That one step sits in a different helper class from everything around it, even though it is part of the same node-update sequence. Moving it onto NodeUpdater groups the whole sequence under one owner.

I am not changing what the reset does. Each call site just moves to NodeUpdater.sideEffectReset with the same composer argument, and the order between the key-hash write and the modifier write stays as it is. Every caller has to be updated, including ShapeHelpers.writeAndFlush and SongTitleContent, which uses NodeUpdater.update rather than set. Before removing the old ComposeUtils entry I still need to search for any remaining references. A test should pin down that node state after composition, such as key hash and modifier, is the same before and after the move.